When the farmer sync runs without a callback, it never stops after the last page. Once the server sends no next link, the handler sets the URL to null and starts again from page one. A failed call also leaves a stale URL behind. Paging should end cleanly after the last page, and the next run after an error should start fresh.

Right now, when there is no callback, the final else branch in the success path always sets url to next and calls singleton.callAPI again. When next is null that clears url, and the call then restarts from the first page. So a callback-less sync loops over every page without end. The existing comment admits this. The fix is to check for a null next in its own branch before the recursive call. That branch only resets url to null and does not call the API again. I prefer this to guarding inside callAPI, because the handler is what knows paging is done. When a callback is present it is already told of success in its own branch, and I am not changing that path.

failureCallBack also leaves url pointing at whatever page failed. The next sync would probably resume from there rather than from the start. Resetting url to null at the top of the failure handler fixes that, and it applies whether or not there is a callback. A test should drive the handler with a null callback through a response whose next is null. It should check that callAPI is not called again and that url ends up null. A second test should check that url is null after a failure.